The diagnostic report screen has three problems. When the screen is torn down, the data stream reading keeps running. During ECU activation, the app can crash if the wait dialog is already gone when its message is updated. Range values written as "min-max" are parsed wrongly when the second number is negative. We need the screen to clean up fully, and range checks to handle negative bounds correctly.

In the teardown method that already resets StoragePaths.isDiagRunning and calls unregisterPrintReceiver(), nothing stops the data stream. The reader probably keeps polling after the screen is gone. I add stopReadDataStream() next to the other cleanup. It should be harmless if the stream was never started, but I still need to check that. In the activation flow, waitDlgBuilder.updateMessage(note) is called with no null check. The builder can probably be null by then, for example after the dialog is dismissed or the activity is destroyed. A null guard around that call is the smallest fix. I don't reorder the lifecycle.

The range parsing is the subtle part. The current check accepts any value whose first "-" comes after the first character, then calls split("-"). A value like "5--3" splits into "5", "", "3", so strValues[1] is empty and parseDouble throws. A value like "-5-10" splits into "", "5", "10". It fails the check because indexOf returns 0 for the leading dash, so the range is never checked. I could tweak the regex, but it is clearer to find the first dash searching from index 1 and split there once with substring. That way a leading minus on the first value and a minus on the second value both survive. Tests should cover "1-5", "-5-10", "5--3", "-5--1", and a plain "-3", which must not be treated as a range.